The login screen's click handler, like several other classes, wraps results in casts the compiler no longer needs: fragment lookups by class and view lookups by id. These casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In `onClick`, the `mEmail` and `mFastLogin` branches call `BaseFragment.getFragmentByName(baseActivity, ...)` with a class literal, cast the result to `EmailFragment` or `FastLoginFragment`, and pass it to `redirectFragment`. The casts add nothing. `redirectFragment` probably takes a `BaseFragment`, or the lookup is probably typed from the class argument, so the cast buys no extra type information. I will drop both casts so the argument goes straight through. I will confirm that the lookup's return type still satisfies `redirectFragment`'s parameter without them. The facebook branch and the reuse comment stay as they are.

The same cleanup applies elsewhere. `SpecialLoginFragment` has the same `LoginFragment` cast. The `findViewById` casts in `MainActivity`, `CustomProgressDialog` and `BaseActivity` can go too, which relies on the generic `findViewById`. In `CallBackManager`, the parentheses around `code` and `obj` are pointless. No test is needed beyond a clean compile and a quick check that the email and fast-login buttons still open the right fragments.